Native ad loading can hang. When today's click count has already reached the "nativead_clicks" limit (default 3), the native ad source never starts a load, so its load call never returns and whoever awaits it stays stuck. A capped load should return null at once, like a failed load. The source also needs to follow the shared ad-source interface the other ad types now use.

Today NavGetter.loadAd runs inside suspendCancellableCoroutine. The continuation is resumed only from forNativeAd or onAdFailedToLoad. Those callbacks fire only if builder.build().loadAd runs, and that happens only while SpUtils.getInt("todayTimes",0) is below SpUtils.getInt("nativead_clicks",3). Once the cap is reached, nothing resumes the continuation, and the caller stays suspended until it is cancelled. I'll add an else branch that resumes with null. That matches the interstitial and app-open sources, where a load that gives no ad returns null. A timeout in the caller would only hide the problem. The edge case is a count exactly equal to the cap: the check is strictly less-than, so equal counts as capped and must get null.

The interface is also renamed, from s1.AdGetter to requester.AdRequester. Its methods become load and show, so I rename the overrides to match. AdManage now builds its map with getType(), which NavGetter already provides and which still returns "nav". A test should set todayTimes at or above nativead_clicks and check that load returns null without hanging.